The servers menu provider no longer compiles. Its imports still point at the old package locations of AlarmDataCaptureScheduleView, AlertsDispositionView, RmsServerView, ProcessRestrictionsView and RebootScheduleView, and those classes now live in other packages. The imports need to resolve again so the plugin builds and the servers menu keeps opening the same views.

The provider for the servers menu imports five view classes. The imports use paths under a views sub-package: views.alarmschedule, views.alerts, views.monitoring.lbserver, views.processrestrictions and views.reboot. The view classes have probably moved, so these references no longer resolve and the file stops compiling. RmsServerView, for example, now sits next to the light board server row in the lbserverview package, and that row's own import of n has moved to ui.table. The new homes are alarmschedule, alertsdisposition, lbserverview, processrestrictions and reboot.schedule. Three of them are not a simple drop of the "views." prefix: alerts becomes alertsdisposition, monitoring.lbserver becomes lbserverview, and reboot becomes reboot.schedule.

I will only repoint the imports and leave the menu logic alone, because the classes keep their names and the way they are used. I could use fully qualified names or wildcard imports instead, but they would hide the move and not match the rest of the file. Other files need the same update for their own moved classes, such as ServerLogView, ProgressView, StatusLight and NamedActionHandler, and each target still needs checking against where the class now lives. There is no real runtime test for this. A clean compile of the plugin, plus opening each servers menu entry to confirm the right view still appears, is enough to pin it down.